ResourceUtils still goes through the project's own helpers for work the AppCompat and Compose libraries already do. It loads drawables and colour state lists from attribute resource ids with in-project loaders, reads a TintTypedArray's backing array through a raw field cast, and keeps a hand-written copy of Compose's Canvas with its own skip and restart bookkeeping. These copies can drift from the libraries and tie callers to unclear types. The wanted outcome is that these utilities rely on the real AppCompat and Compose APIs, with the same results: same fallbacks, same drawing, same recomposition behaviour.

There are three themed lookups in ResourceUtils. Each one reads a resource id at an index. When the id is non-zero, it asks a loader for the drawable or ColorStateList and returns the result if it is non-null. Otherwise it falls back to the array's own value. The loaders are VectorDrawableLoader.load and IntentCompat.loadColorStateList, and both take the id first and the context second. The TintTypedArray variant gets at the inner TypedArray by casting the `wrapped` field. drawWithModifier is a copy of Canvas. It opens a restart group and builds change flags: 4 or 2 for the modifier, 32 or 16 for onDraw, ORed with the caller's changed value. It skips only when bit 0 is clear and the masked value `flags & 19` equals 18. Otherwise it emits a spacer with drawBehind. At the end it installs a ComposableBlock so a restart repeats the call.

These helpers mirror library code instead of calling it, so they are the root problem. AppCompatResources.getDrawable and getColorStateList already handle vector and themed colour resources from an id. TintTypedArray exposes getWrappedTypeArray, so the field cast is not needed. For drawing, CanvasKt.Canvas already does what drawWithModifier does: a spacer whose modifier draws behind with onDraw, inside its own restart group. Forwarding composer and changed to it removes the flag arithmetic and the restart lambda from this file. It also means skipping follows Compose's own rules and no longer depends on my copy of the masks. I considered keeping the body and only swapping in real Compose types, but then the bit logic would still be mine to keep correct. Delegating is the smaller risk.

The fallback structure has to stay exactly as it is. An id of 0 must still go straight to the array's own getDrawable or getColorStateList. A null result from the AppCompat call must still fall through, so the null checks stay. In the TintTypedArray method, the id is read from the wrapped array, but the fallback still goes through the wrapper's getColorStateList. The argument order flips to context first with AppCompatResources, which is easy to get wrong. The modifier parameter of drawWithModifier becomes a real Modifier instead of CoroutineContextLike. Every caller probably needs a look to confirm it passes a Modifier.

The same move away from local helpers is happening in the related composables. Their shouldExecute calls become the plain `(changed & mask) != same || !composer.getSkipping()` check. String lookups go through StringResources_androidKt.stringResource, startGroup and endGroup become startReplaceGroup and endReplaceGroup, and Unit.a becomes Unit.INSTANCE. This file needs the androidx imports for Modifier, Composer, CanvasKt, TintTypedArray and AppCompatResources.

Tests should pin down each lookup in both branches. A vector or themed colour resource id should resolve through AppCompat. An index holding a plain value with no resource id should fall back to the array's own value. The TintTypedArray path should read from the wrapped array and fall back through the wrapper. For drawWithModifier, a compose test should check that onDraw runs on first composition, and that a changed modifier or lambda triggers a redraw.